On the special-practice screen, the error-prone entry misbehaves in two ways. If a user taps it twice before the error-prone summary has finished loading, two exercise screens open instead of one. If the subject has no error-prone summary at all, the background load crashes instead of quietly doing nothing. Tapping quickly should open exactly one exercise screen. A subject without an "error" summary should leave nothing posted and crash no thread. Both cases reach real users, since impatient double taps and subjects with no error history are common.

In SpecialActivity, the tap handler for tv_error_prone keeps the summary in errorProne once it has loaded. While errorProne is still null, every tap calls viewModel.getErrorProne(mSubject) and registers another observer on liveErrorProne. Two taps before the first result arrives mean two observers. When the value is posted, both run, and each probably starts ExerciseActivity. In SpecialViewModel, getErrorProne runs a DAO query through AsyncUtil.executeAsync and posts list.get(0) with no check. For a subject with no "error" summary, list is empty and the background task throws.

For the double tap, I could add a loading boolean to the activity. But liveErrorProne.hasObservers() already says whether a load and its observer are pending. If there is an observer while errorProne is still null, the earlier tap is waiting, so a later tap should just break out. This adds no new state, and the activity lifecycle clears observers along with it. Once errorProne is set, the cached path is used as before. For the empty list, I only post when the list is not empty and leave the LiveData value as null. Nothing is posted, so the observer never fires and nothing opens. That seems the right quiet outcome, though the UI gives no feedback then. That is a gap I am not closing now.

Both tests go in PracticeTest. The first builds SpecialActivity for subject 1 and holds background work with the existing holdBackgroundWork helper, so that both taps land before the data arrives. After releasing it, exactly one ExerciseActivity should start, and peekNextStartedActivity should stay null after idling.

The second calls getErrorProne(2) directly on a new SpecialViewModel, since no "error" summary exists for subject 2. I put a default uncaught-exception handler in place to collect crashes and restore it in finally. I wait until AsyncTask.THREAD_POOL_EXECUTOR has finished a task beyond its earlier count and has none active, then sleep briefly. Then I assert that no crashes were recorded and that liveErrorProne still holds null. That this executor is the pool AsyncUtil runs on is an assumption I should confirm in AsyncUtil before I rely on it.